The seek bar listener on the episode screen still calls the old names for the playlist, audio service and time-formatting APIs. These APIs are being renamed across the project, and this listener needs to move to the new names so it keeps compiling and keeps behaving as it does now.

Today, when the user drags the seek bar, the listener does three things. It checks whether the episode's playlist is the same as the service's playlist using isSameAs. It compares getCurrentIndex with currentTrack to decide whether to seek the service. It formats the label with TimeUtils.formatTime. The rename swaps these for isSamePlaylist, getCurrentTrackIndex and TimeFormatter.formatMillis. The same renames apply in the progress-update runnable, the cache and service connections, and CacheUpdateTask, so every caller has to move together or the build breaks.

I keep the logic exactly as it is: the fromUser guard, the null check on the playlist, seeking only when the track is current, and the audioCache save. I also leave the odd Boolean boxing alone, because this is a rename only. A test should check that a user drag on the current track seeks the service and updates the time text. It should also check that a drag on a different track updates the text without seeking, that the new formatter gives the same strings as before, and that programmatic progress changes still never seek.